Request, login and upload code reports result codes as bare numbers such as 1, 0, 319, 322, 349, 258, 264 and 330. The same codes are also named elsewhere and compared by name. That makes it hard to see what a result means, easy to mistype a value, and hard to find every place a given code is produced. Every place that sets a result should use the shared named error codes. Callers must see exactly the same numeric values as before, because listeners and UI logic branch on them.

In BaseRequest the async send task starts `sendResult` at 1. It forces 319 when there is no usable connection, both in the path that checks netStatus after the send and in the no-network branch that stops the task. `onRequestTimeout` starts at 322. It keeps 322 for a cmd 15 control to a device marked offline, uses 349 for only-local requests that run on mobile data or outside the gateway's LAN, and uses 319 when there is no network at all. The reconnect handling later sets `result` to 1 or 349 when a reconnect succeeds on the wrong side, and to 1 when the old command is unusable or the key re-request cannot be made. Every one of these is a literal. Yet the same class already compares against `ErrorCode.DEVICE_OFFLINE`, `ErrorCode.SUCCESS` and similar names. The producing side and the consuming side of the same codes use two different spellings.

The problem is readability and drift, not wrong behaviour. A reader has to know that 319 is the disconnect code to follow the timeout logic. A search for `ErrorCode.NET_DISCONNECT` misses every place that emits it as a literal. LoginServer already compares `result != ErrorCode.NET_DISCONNECT` on one line and assigns 319 on the next. ReadData compares against `ErrorCode.TIMEOUT` and then assigns 264.

I will swap each literal for its ErrorCode name: 1 as the generic fail code, 0 as SUCCESS, 319 as NET_DISCONNECT, 322 as TIMEOUT, 349 as the remote/only-local error, and 258, 264 and 330 as the socket-exception, timeout variant and missing-bind-command codes. Before each swap I need to confirm the constant exists and holds exactly the literal's value. If a value is missing I would rather add it to ErrorCode than leave a number behind. I could also introduce local constants in each class, or an enum. Local constants would bring back the duplication I am trying to remove. An enum would change every signature that passes an int and every listener contract, which is far more than this needs. Plain int constants in the shared class keep every caller untouched.

Some details need care. The comments still quote the numeric values (for example "fails with 322", "reports 319"). Those stay, since they document what callers observe. In `onRequestTimeout` the cmd 15 branch re-assigns TIMEOUT over a value that is already TIMEOUT. I keep it as an explicit statement of intent and do not restructure the branching. ThirdRegister ends up with `if (result == SUCCESS) result = SUCCESS`. That is a no-op, and I leave its logic alone. GetSmsCode maps SERIAL_SAME_ERROR to SUCCESS only for the subclass callback. That must stay, with only the spelling changing.

Several other files now need the ErrorCode import: ModifyAvatar, UploadLocation and SceneBindStatistics. BaseRequest already refers to ErrorCode, so it needs nothing new. Login, LoginServer, RequestKey, the delete requests, ReadData, ThirdRegister, BleDeleteUserRequestX and GetSmsCode get the same literal-to-name treatment. I should also search the rest of the project for remaining bare result assignments of these values, so the cleanup is consistent.

Tests should pin the numbers, not the names. A timeout with no network must still report 319. A timeout on an only-local request over mobile data must still report 349. A login timeout must still report 322. A ReadData timeout must still surface as 264. A SceneBind failure with an empty command must still give 330, and with no pending binds must give 0. Deleting a room, floor or BLE user that no longer exists must still come back as 0. A small test asserting each ErrorCode constant's value would catch any accidental renumbering.